In the activities detail screen, the callback that handles the result of liking an activity is named as if it handled joining. There is also a separate join-and-count callback. The misleading name makes the praise flow easy to confuse with joining and error-prone to maintain. The callback should be named for what it actually does.

In ActivitiesDetailActivity, the field mResultJoin is an HttpResultSelf whose setup is commented as the like (点赞) result. It is passed to UtilThread.openThread together with mHttpPraise, the request that sends the activity id under "id". Next to it sits mResultJoinAndCount, which belongs to the real join path. The cause is only naming: the praise callback borrowed the join name. Someone reading the click handler could think a praise click triggers join handling, or wire the wrong callback into a later join request.

I am renaming the field to mResultPraise so it matches mHttpPraise and the comment. Its declaration, its assignment, and the one openThread call all need the new name. Behaviour does not change, because the callback body stays as it is. Since the field is private, the compiler should catch any place I miss in this class, and those three are probably all of them. There is nothing new for a test to pin down. Checking that the build passes and that a praise tap still lands in the same handler is enough.